The auth suspend lambdas in ui.auth compile against a set of in-house look-alike packages: app.concurrent, app.continuations, app.core, app.coroutines, app.dispatch2, app.functions and app.support. They should build against the real Kotlin standard library, kotlinx.coroutines and Compose runtime instead. The shim APIs use their own names, such as checkResult and toFailure, which drift from the standard ones. This keeps the code hard to read and ties it to wrappers we want to stop maintaining. Behaviour must stay exactly the same.

AuthCollectSuspend is a SuspendLambda that implements a raw Function2 and branches on kind. Kind 0 treats state as a MutableState flag and checks enabled, the started value and force. The other kind casts state to a ConnectionGuard and calls request() inside a try/catch that wraps any Throwable via ResultKt.toFailure. Both branches first validate $result with ResultKt.checkResult. All of these types except ConnectionGuard come from app.* wrapper packages that only mirror kotlin, kotlinx.coroutines and androidx.compose.runtime. The goal is to point the class at the real libraries.

The mapping is mostly one to one:
- CoroutineScope moves to kotlinx.coroutines.
- SuspendLambda moves to kotlin.coroutines.jvm.internal.
- Unit, Continuation, Function2 and ResultKt come from kotlin.
- MutableState comes from androidx.compose.runtime.
- checkResult becomes throwOnFailure, and toFailure becomes createFailure.

Where the standard name differs I rename the call, rather than keep a local alias, because aliases would just bring back a shim. I declare Function2 with Object type arguments so the Java class implements the generic interface cleanly. ConnectionGuard stays in app.platform because it is our own type. The catch block still ignores the createFailure result, so that branch behaves as before.

Sibling classes need the same treatment. AuthLaunchSuspend uses StateHolder, which maps to Compose State. Its q0_2.h scope lookup becomes ViewModelKt.getViewModelScope with launch$default. The ComposerKt flag helpers become RecomposeScopeImplKt.updateChangedFlags. A test should check three things. In kind 0, the flag-gated path runs only when enabled and force are true and started is false. In the other kind, request() runs only when enabled and force are both true. A Throwable from request() must not propagate.